In the parking screen's binding class, AbstractParkingBinding, the ConstraintLayout that sits between startParkingCard and constraintLayout9 is exposed under the name "value". That name says nothing about the view, and several other binding classes in the project use the same name. Anyone reading or calling the binding may take it for a data value rather than a layout container. The field should instead carry a name that follows the layout's own view-id convention, like its neighbour constraintLayout9, so that the binding reads consistently and its fields are easy to tell apart.

Right now AbstractParkingBinding declares a public final ConstraintLayout named value. It takes a constructor parameter of the same name and assigns it with this.value = value. Its neighbours are named after their view ids, such as constraintLayout9, view10 and cardView12. Against them, value stands out, and it reads like a data holder, not a layout. The same placeholder name shows up in other binding bases I'm touching alongside this one, such as VelteTecItemBindingBase, ParkingInfoCardBindingBase and SearchFieldBindingBase. There it is replaced by id-style names like imageView2, linearLayout4 and imageView0. So the fix is to apply the same convention here and call the field constraintLayout8. That fits the numbering of constraintLayout9 next to it.

I'm renaming rather than adding an alias or a getter, because the binding exposes plain public final fields and has no accessor layer. The rename covers three places: the field declaration, the constructor parameter and the assignment. The parameter stays in the same position, between startParkingCard and constraintLayout9. Its type stays the same, so the constructor signature's shape doesn't change and callers passing arguments by position are unaffected. The mViewModel field here is already named with the m prefix, so unlike in some sibling classes, nothing needs doing there.

Any code that reads binding.value on this class will stop compiling. I still need to search for those uses, probably in the parking fragment or its generated implementation, and switch them to constraintLayout8. A compile is the real check here. A quick test, or just the existing screen tests, should confirm that the inflated binding's constraintLayout8 is non-null and is the same view as before.